The repository home page crashes when the vehicle series and model spinners fill in their lists while no diagnosed vehicle, or no vehicle info for it, is available. The lists should still appear in that case, just without a preselected entry, instead of the fragment crashing.

In RepositoryNewHomePageFragment, after the series list and the model list are loaded, each one is scanned. The first entry whose getVehicleName() equals diagnoseModel.getVehicleInfo().vehicleSeries (or vehicleModel) is selected in csVehicleSeriesCompatSpinner or csVehicleModelCompatSpinner. That comparison reaches through diagnoseModel and getVehicleInfo() with no checks. When either one is null, which probably happens when the page opens before or without a diagnosis, this throws a NullPointerException inside the loop.

I'll guard both loops the same way. Each condition checks that diagnoseModel and getVehicleInfo() are non-null before comparing. Then a missing diagnosis means nothing matches, the loop finishes, and the spinner keeps its default selection. I could pull the check out in front of each loop and skip the loop entirely. Putting it inline keeps the change small and gives the same behaviour. A null vehicleSeries or vehicleModel is already fine, because equals(null) returns false. A null getVehicleName() would still throw, and that would need a look separately. A test should fill both lists with diagnoseModel null, and then with vehicle info null, and check there is no crash and no preselection. When the info is present, the matching entry should still be selected.